The image picker opened after the permission is granted, and the video picker on the recording screen, both rely on an app-specific Glide image engine. I want them to use Matisse's own Glide engine, so the pickers no longer depend on the app's helper class.

Right now, once the permission callback gets its grant, `AudioInfoPermissionCallback` builds a Matisse `SelectionCreator`. It is set up for single images with `maxSelectable(1)` and `showSingleMediaType(true)`. It passes `new GlideImageEngine()` from `com.dalterel.video.Utils` and asks for result 1001. `RecordingActivity` does the same for videos with result 1002. Matisse already ships `com.zhihu.matisse.engine.impl.GlideEngine`, which plugs into the same `imageEngine` setter. Using it means the app no longer needs its own copy of that adapter.

The fix in this file is small. I swap the import and construct `GlideEngine` in its place. The selection settings and request code 1001 stay the same, and I make the same swap in `RecordingActivity`. I still need to search the project for any other `GlideImageEngine` users before that class can go. I also need to check that the bundled `GlideEngine` matches the project's Glide version, because a mismatch probably shows up only at runtime. A manual check should open both pickers and confirm that thumbnails load and that results 1001 and 1002 still arrive.